The submit-program screen wires the presenter's account and offline-queue subscriptions through unclear single-letter calls (`b`, `E`, `L`) and opaque types like `l_2` and `ScheduledSource`. That makes it hard to read or maintain. It also drifts from other activities, which are moving to the standard RxJava API and a shared scheduling helper. The wanted outcome is the same behaviour, expressed through readable RxJava calls and the same scheduling approach the other screens use.

Today `onCreate` subscribes the account observable, with `MultiActionFunction(11, …)` flat-mapped in, to `accountConsumer` and `errorConsumer`, and puts the result in `accountDisposables` through `b`. The offline queue status comes from `offlineQueueSource.observe(true)`, typed as the unclear `l_2`. It is wrapped in `Flowable.defer(new ScheduledSource(queueStatus, 7, presenterScheduler))`, passed through `Flowable.E`, and subscribed with `L` to `queueStatusConsumer` and `errorConsumer` before being added to `coursePresenter.disposables`. Functionally this is fine: the queue status drives `showUser` and so the submit button. But nobody can tell what `E` or `L` mean without digging.

I'll type the stream as `io.reactivex.Flowable` and use `add` and `subscribe`. I'll route the scheduling through `app.scheduling.ScheduleHelper.applyScheduler(queueStatus, 7, presenterScheduler)`, the same helper the notes and assessment-failed screens now call with the same mode argument 7. The other option would be to keep a local `ScheduledSource` plus `defer`, but that keeps one-off plumbing that the other screens are dropping. I need to check that the helper with mode 7 schedules the way `ScheduledSource` did, or the button state could update on the wrong thread. Once nothing here refers to them, the `ScheduledSource` and `jy.l_2` imports go. Both subscriptions still end when `detachView` runs in `onDestroy`. A test should check that queue status changes still reach `queueStatusConsumer` on the presenter's scheduler, that errors reach `errorConsumer`, and that disposing the presenter's disposables stops updates.